A project made on the new-project screen is not laid out like one that has been opened from the project list. Its 其他参数.txt holds seven plain 未设置 lines, and there is no 控制参数.txt at all. As a result, 边坡参数 and 超高宽度 misbehave on a fresh project unless the user taps its row first. New projects should start with the same files and layout that opening a project leaves behind, so every screen works at once.

Right now NewProjectClickListener makes the folder under 参数文件 and appends the name to 项目名称.txt. It then writes 未设置 seven times into 其他参数.txt and writes nothing else. ProjectOpenListener leaves these files in a richer shape. Line 4 (zero-based) carries five comma-separated slope fields, and there is also a 控制参数.txt of ten lines. So a new project that is used before anything opens it probably gives bpcs a line it cannot split into five fields and gives cgkdxz no control file to save into. I could call the open listener's setup from here, but writing the expected shape directly keeps the listener self-contained. In the loop I make the i == 4 line five joined 未设置 fields. Then I append ten 未设置 lines, separated by \r\n, to 控制参数.txt in a single appendLine call.

The test should create 新线 and not tap its row. It should then open 边坡参数 from the context menu, set two fields and save. After that it checks that 其他参数.txt has 2 on line 2 and 1.5 first among the five slope fields. It should also pick the second option in 超高宽度 and check that line 1 of 控制参数.txt reads 三次抛物线. The old assertion on seven plain lines goes away.